API-level checks across the app compare SDK_INT against bare numbers, written inconsistently (for example "> 10" in some places and ">= 11" in others). That makes the intended Android release hard to read and easy to get wrong. Each check should name its release, with the same behaviour on every device.

In this activity's row binding, staff whose workStatus is WorkStatus.INIT get a dimmed head view and a faint name colour. Other staff get full alpha. The alpha is applied with setAlpha when SDK_INT >= 11 and with the fade animations otherwise. The value 11 is a bare literal, which is what needs fixing. I'll compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the condition stays exactly the same, and both the dim branch and the restore branch for recycled rows keep their logic.

The same cleanup runs through the related files, and each rewrite has to keep the original boundary. "> 10" becomes ">= HONEYCOMB". "> 11" becomes ">= HONEYCOMB_MR1", not HONEYCOMB, because switching to HONEYCOMB would wrongly move those calls to API 11. "14" becomes ICE_CREAM_SANDWICH. Parsed black and white strings can become Color.BLACK and Color.WHITE. A check should confirm that API 11 still takes the setAlpha path here and API 10 still animates.